The fish survey list never hears back when the server reply, its data or its list fails to parse. The presenter just skips the view callback, so the screen gets no end-of-data signal and can sit waiting. Every reply should reach the view, failures included, so it can finish loading.

Right now FishSurveyListPresenter's onSuccess calls mView.fishingListCallback only when ResponseList, its ResponseData and the parsed List<Fishing> are all non-null. Any gap in that chain returns silently. The view probably keys its end-of-data or stop-loading handling off that callback, so a bad reply leaves it stuck. The same pattern appears in sibling presenters, such as the fishing area, address and content lists, and they are moving to always notify the view.

I'll declare the list as null before the checks, fill it only inside them, and make one fishingListCallback call afterwards. The fish note presenter substitutes an empty list instead, but here I'll pass null and let the view treat it as the end of data. That means the view's fishingListCallback still needs a look to confirm it copes with null and doesn't dereference it. A test should feed an unparsable body, a reply with no data, and one with no list, and check each produces exactly one callback with null. A valid list should still come through unchanged.